The configuration classes that the HOCON parser fills in, such as StreamBaseSpecific and its nested plug-in function and time service settings, are not recognized as managed by the platform. Engine settings should be handled as managed objects, the same way across every configuration type.

Today StreamBaseSpecific is a plain class holding the streamBase settings of a StreamBaseEngine. Its fields include a Long artifactWaitTimeoutMilliseconds and a policy for archives from another release. It has two package-private nested static classes, PluginFunctions and TimeService. The platform treats only annotated types as managed, and none of these carry the Managed annotation from com.lanbeto.platform.annotation. I am going to mark the outer class and both nested classes. An annotation on the outer class probably does not carry over to nested classes, because each is its own type. The same marking goes on the other configuration types as well, such as Container, TupleSchema, ArgumentType, ParameterSettings, PropertyBagAdapter, ZeroValue and Privilege.

I am choosing the annotation over a shared base class. Privilege already implements PrivilegeConfig, and these classes have no common parent to build on. The fields, the parsing and the Map-based settings stay as they are. A test should load an engine configuration with plug-in functions and a time service. It should then check that the platform reports all three classes as managed and that the parsed values still match.